Three calls on the remote data source declare return types that do not match what the backend actually sends. These are the referral edited-code update, the outstanding-ticket list, and the "chat" socket request. Callers get the wrong model back, and the "chat" request is parsed into the wrong class. Each method should return the model that matches its real response, so that callers can read the fields they need.

Right now `updateKeyReferralEdited` returns `ReferralEditedResponse`, `getListOutStandingReceipt` returns `EtaState`, and `chat` asks `apiClient.requestTyped` to deserialize into `ChatEntity`. `EtaState` in particular looks like it belongs to a different feature entirely, so the outstanding-ticket call is probably being typed against an unrelated shape. The fix is to declare the types that describe each payload: `ReferralCode`, `OutstandingResponse` and `ChatMessage`. For `chat` I also have to change the class literal passed to `requestTyped`, because that class drives deserialization and not just the signature. I'm keeping the existing mechanics as they are: `retryIO` wrapping, the server parameter for referral edits, and the endpoint paths.

The data source signatures only tell part of the story. The retrofit `apiService` declarations for `updateReferralEditedCode` and `getOutstandingTickets` need the same return types, or this won't compile. Repositories, use cases and view models that consume these results probably need updating too, and I still need to check that the three model classes exist with fields matching the JSON. A test should feed sample responses for each endpoint and assert they deserialize into the new types with the expected fields populated.